Several fields on the Game class have names that hide what they hold. The bitmask of balls on, with its phase bits, is called flagMask. Shot power is called aimAngle. The pockets are slotPositions. The cue's draw-back distance is viewWidth. The fast-replay switch is paused, and there are a few more like these. Readers of the frame rules and of the tests keep having to check the doc comments to know what a field means. I want these fields named for what they are, with behaviour and values left unchanged, and every use in the game code and the tests kept consistent.

Game keeps much of the frame's state in public static fields, and a few are misnamed. The doc comment on flagMask says it holds "the balls on (bit b for ball b)" with the phase bits for colours in order and for reds, but the name says nothing about that. aimAngle is documented as "the shot's power, 1..MAX_POWER", viewWidth as twice the cue's draw-back, paused as the fast-replay switch set by fire, and slotPositions as the pockets. In the same spirit, cursorPoint, hitIndex and cueBall become chevronEnd, aimedBall and cueContact, the last matching its comment about where the aimed cue ball meets a ball or cushion. The comments already tell the truth, so the fix is to make the names agree with them: ballsOn, shotPower, cueDrawBack, fastReplay, pocketPositions.

I could leave the names and lean on the comments, or add accessors with better names. Neither helps. Tests and level setup write these fields directly, for example Game.flagMask = Game.COLOURS_IN_ORDER | 1 << 16. Accessors would sit on top of the same confusing field, and the old names would stay in every assignment. A straight rename of the static fields is the smallest change that actually makes the call sites read well.

The risk is only in missing a reference. The tests live in the same code base and touch these names directly: FrameRulesTest, FrameTest, TournamentTest and SetUpTest all assert on or set flagMask, and SetUpTest sets aimAngle. LevelLayout assigns flagMask as raw integers like 268500992 for each scripted level. Those constants must stay exactly as they are, because they encode the ball bits plus the 0x10000000 and 0x20000000 phase bits, and only the field name changes. Game's own helpers also need updating, such as the nearest-pocket loop and enterTrack that read slotPositions. Other files probably touch viewWidth, paused, hitIndex, cueBall and cursorPoint too, and I need to follow every one of them through the project, since a missed one is a compile error rather than a silent bug. The rename must not reach anything that shares a name fragment, like the flags on each ball, which stays as it is.

Initial values stay the same: shotPower starts at MAX_POWER / 2, cueDrawBack at 160, and the default pocket and board data are untouched. No logic moves, so the frame rules (reds on after a colour, colours in order, re-spotting, the black ending the frame unless scores are level) behave exactly as before.

For tests, the existing suites already check what matters, once they use the new names. FrameRulesTest checks that ballsOn returns to REDS_ON | REDS after a foul, switches to COLOURS after a red is potted, and moves through COLOURS_IN_ORDER with the next colour bit. It also checks that ballsOn is unchanged when the turn passes on a miss. SetUpTest drives a shot through shotPower. If these pass unchanged apart from the names, the rename has kept behaviour intact.